Each screen that detects a repeat-login or expired-session reply tells the main screen to return to the login page by sending the bare number 4000 as the message code. This magic number is copied across many activities, and some screens also compare the server status against a literal "4000". The code should be named once and used the same way everywhere, so the screens cannot drift apart.

Today, when the server reply's status equals EntityHeader.REPEAT, this score screen builds a Message with the JSON as obj, sets what to the literal 4000, sends it to Activity_Main_new.exit and calls myExit(). It does this in three places. The same literal is repeated across other activities, and a few, such as ActivityElectUser and ActivityMyUserDate, compare the status string to "4000" instead of EntityHeader.REPEAT. The main screen's handler probably switches on 4000 as well. That handler needs a look, because sender and receiver only agree by coincidence.

I am putting a named constant, EXITLOGIN, on Activity_Main_new. It sits next to the static exit handler that consumes it, and every sender uses that constant. The status checks use EntityHeader.REPEAT, because the message code and the status string mean different things. The handler's own case in Activity_Main_new must switch to the constant too. Otherwise nothing ties the two ends together. Behaviour stays the same: same JSON payload, same myExit() where it was called before. ActivityContact still does not close itself. A test should send a REPEAT reply and check that the main screen gets what == EXITLOGIN and opens the login page.